The audio settings screen still decides which rows to drop by asking FeatureChecker with keys from the old FeatureKeys holder. Other camera settings screens and controllers are moving to one shared set of feature identifiers. This screen should follow so feature lookups stay consistent and the old key holder can eventually go. Behaviour must stay exactly the same.

Today AudioFragment imports com.sec.android.app.camera.setting.FeatureKeys and makes two FeatureChecker.isSupported calls before its init loop. One asks about SUPPORT_RECORDING_MULTI_MIC_ZOOM_FOCUS, and if that is unsupported the ZOOM_IN_MIC_V2 preference is removed. The other asks about SUPPORT_RECORDING_360_BT_MIC, and if that is unsupported the RECORDING_360_BT_MIC preference is removed. Related classes such as CameraSettingDialog and DocumentFragment are switching their feature constants to app.feature2.CameraFeature, and the pro video audio input controller is switching all but its SUPPORT_OPEN_GATE check to it. I am doing the same here: swap the import and point both checks at the same-named CameraFeature constants. I leave the FeatureChecker import and the call shape alone.

The removal logic, its order before the init loop, and the preference keys all stay as they are. Only the source of the identifiers changes. One thing I still need to check is that CameraFeature defines both constants and that FeatureChecker.isSupported accepts that type. If it does not, the file won't compile. The more subtle risk is that a constant with the same name resolves to a different underlying feature. A test should pin down that each audio row is present when its feature is supported and absent when it is not.